Mister Mind loses his state when the chunk or world reloads. A Mister Mind that has grown giant or spun his cocoon comes back as the worm. The cocoon's remaining time is also lost, so the fight can restart or repeat a stage. His current form and the cocoon's countdown should survive a save and load, so a reload leaves the fight where it was.

Right now MisterMindEntity only touches persistence through shouldBeSaved, which keeps illusions off disk. Nothing writes form() or formTimer, so a loaded entity starts with its defaults: the worm form and a zero timer. Because the form is synced entity data, that default is what clients see. His health, though, is already below the thresholds, so the usual growth logic would probably run again on the next ticks and spin a fresh cocoon. I'll override addAdditionalSaveData and readAdditionalSaveData using ValueOutput/ValueInput, storing "form" and "form_timer" as ints. On read I'll restore the form through debugForm(..., false) instead of setting the data value directly, so any size or attribute changes tied to the form are applied the same way the rest of the class applies them. Then I'll set formTimer afterwards, in case debugForm resets it. Missing keys fall back to WORM and 0, so old saves load as before.

Parallax needs the same kind of fix for its phase, so both classes change together. The test saves Mister Mind while cocooned, discards him, loads a copy with the same health and ticks once. It should check that form() is still COCOON.